When a user's profile has nothing missing, or there is no current user, the incomplete-profile overlay's view model should show empty text instead of failing when it is built. This happens in practice, for example when the app restarts right after the profile has been completed.

IncompleteProfileViewModel builds its text in the init block. It maps each entry of missingUserData to a numbered line and joins the lines with reduce. Reduce throws on an empty collection. missingUserData falls back to an empty list when there is no current user, and it is probably also empty once the profile is complete, so creating the view model in that state crashes. The field's doc comment even states that the init block cannot reduce an empty list. I am replacing reduce with fold, starting from an empty string and concatenating with TextUtils.concat. That gives the same text for non-empty lists and an empty Spanned for an empty one. A guard with an early return would leave missingTextLiveData unset, and observers would get null instead of empty text.

The doc comment needs to say that the empty list becomes empty text. In TabsTest, after addPhoto moves the tabs to page 1, I will get the view model from Koin and assert that getMissingText's value reads as an empty string. That pins down the empty-list case.